The app has several near-identical row-click listener interfaces spread across packages. The invoice header list should use the single shared row-click contract that the other lists are moving to, while choose mode keeps returning the tapped header to the caller.

Today InvoiceHeaderListener implements app.adapter.ItemClickListener alongside RefreshListener. Its onClick does nothing unless activity.chooseMode is set. In choose mode it takes a typed InvoiceHeader from activity.headerAdapter.getItem(position) and returns it in an Intent under "header". The problem is duplication: other listeners such as ActivityListListener and DispatchCallback are being pointed at one shared listadapter interface. The invoice listener should implement that same listadapter.ItemClickListener, which keeps the onClick(int position) shape.

The header adapter is probably moving onto the shared list adapter, whose getItem appears to return Object, so I cast the result to InvoiceHeader. OrderStatusClickListener does the same with its adapter. I could make that adapter generic, as DefaultBaseAdapter's getItem now returns T. But the shared base looks untyped, and a cast matches the neighbouring code. A null item casts without error. Whether out-of-range positions return null or throw depends on the new adapter and still needs a look. Registration in the activity, via setOnItemClickListener on the new adapter, has to change with this. The old app.adapter interface can go once nothing else uses it, which I still need to check. A test should confirm that a tap in choose mode returns the right header under "header", and that a tap outside choose mode does nothing.